The native glyph renderer can only be built from skin objects, but the font creation path in World works with glyph data. Compiled fonts whose glyphs carry alpha should get the native glyph renderer, and right now that path cannot hand its glyph array to it. The renderer should take glyph data directly, with the same masks, offsets and sizes, so those fonts render natively.

Right now the NativeGlyphRenderer constructor takes a Skin array. It reads mask, alphaSource, offsetX, offsetY, widthValue and heightValue from each skin and fills parallel arrays, one slot per index. When a skin has a mask, that mask is used as the flat alpha. Otherwise every non-zero byte of alphaSource becomes -1 and every zero becomes 0. The arrays then go to the native setup call n. World.createProgram now receives a glyph data array and passes it straight into this constructor, along with the SpriteFactory source and null for the canvases. So the constructor has to accept GlyphData and read its alpha, pixels, offsetX, offsetY, width and height.

I could keep Skin and convert in World, but that adds an adapter only to copy the same six values, and the constructor already depends on nothing else. Instead I'm changing the parameter type and the field reads in place, and I'm keeping the logic the same. Alpha is still used as-is when present. Otherwise pixels are thresholded, a non-zero pixel index becoming fully opaque. An empty array still yields empty arrays for n. Anything else that constructs this renderer with skins still needs a look, and NativeRenderer2 and NativeGlyphLayer probably need the same signature, since createProgram builds them from the same arguments. A test should pin down four things. A glyph with alpha passes that exact array through. A glyph without alpha turns its pixels into 0 or -1. Offsets and sizes land at the matching index. A mix of both kinds keeps the parallel order.